Two things in the equalizer preset editor lose the user's work. If the editor is stopped and started again while it is open, coming back can wipe the band edits made so far, and pressing back may no longer restore the settings from before the editor opened. Renaming a preset to a name whose file cannot be written deletes the old preset even though nothing new was saved. Edits should survive a restart, back should always return to the pre-editor state, and a failed rename should keep the old preset.

Today loadEqualizerState runs on every service connection. Each run takes originalSettings from mediaRouter.snapshot() and, when creatingNewPreset is set, resets the bands and preamp. After a stop and restart the service is handed over again, so the snapshot is retaken from the edited state and, for a new preset, the edits are reset. Back then "reverts" to the edits instead of the settings from before the editor opened. On the save side, writePreset returns nothing, and both the rename path in savePresetFromEditor and ConfirmOverwriteListener delete the old file whether or not the save worked. A failed write therefore leaves the user with neither preset.

Keeping the service bound across stop would avoid the reconnect, but the rebind is normal lifecycle behaviour and the fragment should cope with it. I will take the snapshot and do the reset only when originalSettings is still null. Later connections then only rebuild the UI. writePreset will return whether PresetStore.save succeeded, and both callers will delete the old file only on success. The Javadoc on the field, on writePreset and on the listener needs to say this. Back before any connection leaves originalSettings null. I still need to check that revertChanges does nothing in that case and keeps the engine's current preset.

The tests should pin three things. After pause, stop, restart and resume, a band gain of 60 stays, and back still restores -20. When the component cannot be bound, back on "Rock" leaves the current preset as "User modified settings". Save-as on "Dance" with a 300-character name, which probably cannot be written as a file name, keeps "Dance" in place.